The setter methods on GridRuleBuilder take parameters named f, i and i2. This tells a caller nothing about which value is the grid span, which is the offset and which is the order. In setters such as setScaleAlphaDelay, setRatioFull, setSpeedFull and setDampingFull, two ints sit next to each other and are easy to swap. IDE hints and generated docs show only the meaningless names. The parameters should carry names that match what each one feeds on the underlying operation. Behaviour, signatures and call sites must stay exactly as they are.

Each GridRuleBuilder setter today forwards its arguments straight into one of the per-flag operations: flagOneOp, flagTwoOp, flagFourOp, flagEightOp or flagSixteenOp. The float always goes to gridSpan. The first int goes to offset, and the second int goes to order. The existing comment above setScaleAndAlpha already says it in words: gridSpan first, then offset, then order. The parameter names f, i and i2 carry none of that. Anyone reading a call like setDampingFull(1.5f, 3, 2) has to open the builder to know that 3 is the offset and 2 the order.

I want each parameter named after the chained call it feeds, so gridSpan, offset and order. I am deliberately not naming them after the setter's own wording. setScaleAndAlpha and setSpeedAndAlpha suggest "scale", "speed" and "alpha", but the int actually goes to offset(), not to anything alpha-related. Calling it alpha would bake a misleading meaning into the signature. The method names are part of the public API, so I leave them alone even where they read oddly. Renaming them would break callers, and that is a different decision from this cleanup.

The rename is mechanical but easy to get subtly wrong. The parameter order must not change, or every call site silently gets its values swapped. The bodies must keep chaining in the same sequence: gridSpan, then offset, then order. Each setter must still target the same op field it does now. setScale, setScaleAndAlpha and setScaleAlphaDelay must keep writing flagEightOp. setFactor and setFactorAndAlpha stay on flagSixteenOp, setRatio* on flagFourOp, setSpeed* on flagOneOp, and setDamping* on flagTwoOp. None of these names shadow a builder field that the bodies touch, since the bodies only reference the this.flag*Op fields. So there is no risk of an assignment landing on the parameter instead of a field.

Java parameter names are not part of the method signature or binary interface. Callers, including any reflective or subclass use, probably need no edits, and nothing else in the project has to change for this to compile. The same cleanup is being applied across several other classes at once: the dialog helpers, the drop-down item and the popup delegate. I will keep the naming style consistent with those, using plain descriptive camelCase names that mirror the value's destination.

Some setters sit between the ones I am touching and take other arguments. I am leaving those as they are unless they use the same opaque names. I am not altering the existing comment, because it stays accurate after the rename and now lines up directly with the parameter names.

For testing, behaviour should be identical, so I want a test that locks in the mapping rather than the names. Build a rule through each setter family with distinct values for the span, the first int and the second int, for example 1.5f, 7 and 11. Then assert that the matching flag operation received 1.5f as gridSpan, 7 as offset and 11 as order, and that no other flag's op was modified. That catches an accidental swap of offset and order, or a setter pointed at the wrong op, which are the only realistic ways this edit could go wrong.